When an offline message arrives with a subject string that is not valid JSON for the expected subject format, handling of that message crashes. A malformed subject should instead be ignored so the message is processed with the default type and values, keeping the service running.

Right now CoreServiceHelper parses offLineMessage.getSubject() into a MsgSubjectEntity with gson.fromJson and then checks the result for null. The nearby comment covers null or empty subjects, which make Gson return null and leave the earlier defaults in place. A subject that is present but malformed makes Gson throw a JsonSyntaxException, which is a JsonParseException. Nothing catches it here, so it escapes and takes down whatever is handling offline messages.

I want a malformed subject to end up where an empty one does. So I declare subjectEntity as null, wrap only the fromJson call in a try, catch JsonParseException, and log it with printStackTrace. The existing null check then applies the defaults. Catching the Gson base type covers both syntax errors and type mismatches without hiding unrelated failures. A test should feed a non-JSON subject and confirm that the default type is used and no exception is thrown. A valid subject should still set type from getType().